The home screen fragment no longer builds against the rest of the app. It pulls the resource class from the wrong package. Its base class differs from the one the other fragments now use. It reads category fields through accessor names the category model does not offer. Its slider and tab calls do not match the method names the rest of the project uses.

The home screen should compile again and behave as before: the slider shows each category's image, and tapping a category opens the right screen with the right ids. Fixing this unblocks the build of the whole app.

Right now HomeFragment imports R from com.quadetia.mobile.tensports.Fragments. The resources live at the package root, so layouts such as custom_tab do not resolve. The same wrong import sits in the other fragments and in the bottom-tab listener, and I am fixing those alongside this one. The class also extends a bare Fragment. ContentFragment and AboutFragment now extend android.support.v4.app.l, which is an unclear name but is the fragment base the project builds against. HomeFragment already overrides P() and calls super.P(), and that only fits this base class, so I switch it to match.

Several calls use short names that do not line up with the APIs the rest of the code expects. On the tab layout, tabLayout.b(i).a(tv) is meant to fetch the tab at index i and give it a custom TextView, so it becomes getTabAt(i).setCustomView(tv). On the slider, b() stops auto-cycling, a(defaultSliderView) adds a slide and a(this) registers the page-change listener. These become stopAutoCycle, addSlider and addOnPageChangeListener. I leave the calls on defaultSliderView itself as they are for now. They still need a look, but nothing here forces them to change.

The category model exposes getId, getSubCatId, getMainCatId and getThumbnail. It does not have getCategoryId, getSubCategoryId, getMainCategoryId or getImageLink. ContentFragment is moving to the same names, so I use them here too. The slider map takes getThumbnail as the image for each category name. This is the one spot where the meaning could drift: if the thumbnail is not the image that was meant for the slider, the home screen will look different. That is worth checking against real data. In the click handler the ids keep their current intent keys. The category id still goes under "main_id" and the main category id under its own key, which matches what ChannelActivity reads ("main_id", "sub_cat", "main_cat"). So the key mapping must stay untouched.

I considered adding the old accessor names back to the model as aliases, to avoid touching callers. That would leave two names for each field, and the other screens are already moving to the new ones. Renaming at the call sites keeps the code consistent.

For edge cases, the tab loop assumes getTabAt(i) returns a tab for every index it visits. That probably holds if setupPager creates one tab per category, but a mismatch would now fail with a null pointer rather than a compile error. A test should confirm four things. The project builds. The slider gets one slide per category name, using the thumbnail URL. Stopping the fragment halts auto-cycling. Tapping a category that goes to IndividualLinkActivity passes getId, getSubCatId and getMainCatId under the existing extra keys.